The column switch in ReplicaServerList.addRow matches bare integer literals 0 to 7, and the switch in ReplicaServerRow.getColumnDataById does the same. Nothing in either switch ties those numbers to the column they stand for. A reader has to count positions, and renumbering one side silently puts values into the wrong setter. Each case should say which column it handles by name.

Today addRow walks columnIds and matches each id against literals 0 to 7 to choose a setter such as setId, setApprovalState or setDateLastContact. Any other id matches no case, so that field stays unset. A value of the wrong type throws ClassCastException, which can leave the row partly filled, but it is never added. The comment already says these ids must line up with the cases in ReplicaServerRow.getColumnDataById, so the numbers are a contract held in two places with nothing checking it. The sibling list and row classes have the same problem.

I will switch on ReplicaServerListAlias.i_ID, i_APPROVAL_STATE and the rest in both addRow and getColumnDataById, so the two switches use the same names. This depends on those constants being compile-time int constants, or the case labels will not compile. Their values probably need to stay 0 to 7 in the current order, so the ids callers send keep their meaning. That is worth checking against the alias class. The fallthrough and casting behaviour stays as it is. A test should fill a row through each id, read it back through getColumnDataById, and check that an unknown id leaves the row unchanged.